The side menu has no way to reach the user's profile, the rewards screen or the about screen, so those parts of the app are hard or impossible to get to from the drawer. The drawer should offer entries for profile, rewards and about. The rewards entry should appear only where the service runs a loyalty scheme, so users elsewhere don't land on an empty or meaningless screen.

Right now DrawerViewModel builds the menu state in setUpMenu: it posts whether the user is logged in, the user's name, a footer with the app title and version, and an image-changed bump. It exposes click handlers for bookings, payments, login and logout, each delegating to presentationController. Profile, rewards and about have no handlers and no visibility state. I'll add onProfileClicked, onRewardsClicked and onAboutClicked, each a one-line delegation to presentationController, matching the existing handlers. That keeps navigation out of the fragment.

For rewards visibility I'll add a rewardsVisibility MutableLiveData and post settingsController.isLoyaltyEnabled() inside setUpMenu, next to loggedInVisibility. Putting it there means it is recomputed whenever the menu is rebuilt, including after logout, instead of being read once. DrawerFragment has to wire the three new views' click listeners, closing the drawer first as the other entries do, and observe rewardsVisibility to switch the view between VISIBLE and GONE. PresentationController probably needs the show methods for these fragments, which still needs a look. A test should pin down that rewardsVisibility follows isLoyaltyEnabled, and that each new handler calls the matching presentationController method.